In the Int attribute delegate, `getValue` declares a local called `property` for the status read out of the attribute map. That hides the `property: KProperty<*>` parameter for the rest of the method. Readers can confuse the two, and the compiler reports the name as shadowed. The local should get a distinct name that says what it holds, and the comments that refer to it should match. Behaviour must not change: the same field is read, the same value is returned, and the info lookup works as it does now. The sibling untyped-map delegates have the same pattern and should be brought in line too.

Right now `getValue` casts `attributes[apiKey.id]` to `VehicleAttributeStatus?` and stores it in a val named `property`. The method's own `KProperty<*>` parameter already uses that name, so from that line down every `property?.intValue`, `property?.boolValue` and so on refers to the map entry, not the delegated property. It works, but only because the parameter is never used after that point. Anyone who later wants the real `KProperty` (its name for a log message, say) would quietly get the status object. Kotlin also flags the local as shadowing the parameter, which adds warning noise.

The simplest fix is to rename the local. I could rename the parameter instead, but it overrides `ReadOnlyProperty.getValue`, and keeping the conventional parameter name there is clearer. I'll call the local `status`, since it holds a `VehicleAttributeStatus`. Every branch of the `when (clazz)`, from `intValue?.toInt()` through `chargingPowerControl`, and the final `getInfo()` call then read from `status`. The comment that says getInfo runs when the value is null should name `status` too, so it doesn't point at the parameter.

Nothing about behaviour should move. The unsafe cast still throws ClassCastException for an entry of another type, and a missing key still yields null. `clazz` is still fixed to `Int::class`, so only the Int branch is taken and `toInt()` narrows as before. The `as? Int` still turns a non-Int into null, and `getInfo()` is still invoked on a possibly-null receiver. The wrap-around noted in the comment is untouched by this work; it isn't something I'm addressing here. The same shadowing exists in the mapped-Int delegate, the Copy variant and the Boolean delegate, so I'll make the identical rename there, comments included. It is probably worth grepping the other untyped-map delegates for the same `val property =` line.

Because this is a pure rename, a test should pin down that outputs don't shift. A present Int status should return its value alongside whatever `getInfo()` gives. A missing key should return null paired with `getInfo()` on null. A wrong-typed entry should still throw. The build should also compile without the shadowing warning for these methods.